The flowsheet row detail screen, like other screens in the library, still imports `BottomButton` from the `com.brivitra.patientengagement.core.ui` package and calls `DateUtil2.formatDateStyle` to format dates. Both now have replacements: `BottomButton` in the library's own `customviews` package and the library's `formatDate` helper. All screens should use the replacements so the library builds and dates render the same everywhere.

In `FlowsheetRowDetailFragment`, `BottomButton` comes from the `com.brivitra.patientengagement.core.ui` package. The last-reading date label is built with `DateUtil2.formatDateStyle(getContext(), lastReadingDate, DateUtil2.DateFormatType.LONG)`. Other fragments and adapters that format dates the same way are moving to `DateUtil2.formatDate` with identical arguments: `FlowsheetDetailFragment`, `GoalFragment`, `StatementAdapter`, the check-in prompt, the Google Fit links screen and `AddFlowsheetReadingsFragment`. `FlowsheetDetailFragment` also takes `BottomButton` from `epic.mychart.android.library.customviews`. I'll make the same two swaps here rather than keep a wrapper for the old name, so every caller uses one helper.

The call keeps the context, the date and the `LONG` format type. The only change is the method name, so the output should match what the old call produced. That is probably true, but `formatDate` still needs a look to confirm how it handles the `LONG` type. `StringUtils` still comes from the core utilities package and can stay as it is. A useful check is that the last-reading date label shows the same long-format text as before, and that the bottom button still inflates and behaves as before.